The server-switching screen builds its API base URL through a `text.MessageBuilder` helper from an outside text package. We want this screen to stop depending on that package and to produce exactly the same URL, so the dependency can be dropped from the project.

Today `SwitchServerViewController` imports `text.MessageBuilder` for one thing: joining the environment URL from a fixed prefix, `awsServerName`, a dot, `awsServerCluster` and a fixed suffix via `MessageBuilder.build`. That is plain string concatenation behind an external dependency. No other files change, and the build setup still needs a look to see whether the package can be dropped.

I replace the call with Java `+` concatenation of the same five pieces in the same order, then delete the import. A `StringBuilder` or `String.format` would work too, but for a single expression `+` is the clearest choice. One edge case: if either field value can be null, `+` writes "null" into the URL. I don't know what `MessageBuilder.build` did with null, so I need to check whether `getFieldValue` can return null. A test should pin the exact URL for given server and cluster values, including when the cluster comes from `otherAwsServerClusterField`.